Test KDoc comments in the service request page tests carry cryptic tags such as "g4-43…46" and "g1-02, g1-22". These mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so they stay readable and don't point to references that readers can't resolve.

The class comment on SRPageTest says a Service Requests row opens the request's page, then adds "(g4-43…46)". The comment on editLoadsTheStoredItemsAndKeepsAtMost25 begins with "g1-02, g1-22:" before describing the behaviour: the edit form loads the stored items, a removed one is deleted on submit, and at most 25 are kept. These tags are probably identifiers from some external checklist. They don't help a reader understand the test, and they go stale quietly. The prose around them already says what is being checked, so I'm dropping the tags and keeping each sentence as it is, only tidying the capitalisation where the sentence now starts.

This is a comment-only change, so test behaviour, annotations such as @Config(qualifiers = "w360dp-h2000dp"), and the helpers like items() stay untouched. Other files carry similar tags, but I'll leave them as they are and clean only this file. No new test is needed, and the existing tests should pass unchanged.